On the stock store screen, tapping a phone number in the results crashes the app instead of placing a call. The same bug is in the stock warehouse screen. Tapping a number on either screen should start a phone call like it does elsewhere in the app.

In StockStoreFragment, clickPhone(String phone) is the listener override for phone taps, but its body calls clickPhone(phone) again. That is unbounded self-recursion, so every tap ends in a StackOverflowError and no call is ever made. StockWarehouseFragment has the identical method and bug, so I'm fixing both the same way.

The activity base class, BaseActivity, already provides callPhone. The fragment keeps its host in mActivity, so I'll cast it to BaseActivity and delegate there instead of writing dialing logic again in the fragment. That needs the BaseActivity import. The cast assumes every host of these fragments extends BaseActivity, which I should confirm. Otherwise it throws ClassCastException. mActivity must also be non-null when the tap arrives. A test should check that a tap calls the host's callPhone once with the same number and does not recurse.